View helpers such as toggling visibility and showing or hiding the keyboard are called through CoroutineLauncher. That class is named for launching coroutines, so callers reach into an unrelated place for basic view work. Visibility toggling also goes by two names, setViewVisible and beVisibleIf, for what looks like the same operation. Callers should use one consistent view helper from a view-focused home, so the compose and chips code reads clearly and stays easy to maintain.

In this chips setup coroutine step, the chips list is made visible while the toolbar title and subtitle are hidden, each through CoroutineLauncher.setViewVisible(view, flag, 8). Here 8 is View.GONE, the hidden state. Elsewhere in the compose code the same job is done with CoroutineLauncher.beVisibleIf, and keyboard show and hide also go through CoroutineLauncher. I want all the visibility calls to use a single name, ViewExtensions.setVisible, in the extensions package. Keyboard handling moves to ViewExtensionsKt. The arguments stay exactly as they are, so the chips stay visible and the title and subtitle stay GONE. The import in this file switches from the launcher class to ViewExtensions. I am not adding an import next to the old one, because this file no longer uses anything from CoroutineLauncher.

Other files need the same swap: ComposeUpdateLambda for attachments, CounterTextWatcher for the counter label, and ComposeRunnable, BubbleActionLambda and ComposeClickHandler for the keyboard. Some of those still use CoroutineLauncher for other calls, so they keep both imports. I still need to confirm that setViewVisible and beVisibleIf really behave the same before I merge them. A test should check that after this step the chips are VISIBLE, the title and subtitle are GONE, and the item animator is null.